In CropImageTask, the URI-based crop path stores the full width of the original image in a field called cropWidth. That name suggests the width of the crop rectangle, which it is not. A comment has to explain that "orgWidth is kept as cropWidth". This invites someone to pass the selection width by mistake, or to misread what BitmapCropper.cropBitmap receives. The field should be named for what it actually holds, so that the task reads plainly. Crop behaviour must stay exactly the same.

Today the URI constructor takes a parameter named orgWidth and assigns it to a private final field named cropWidth. The bitmap constructor sets that field to 0. In doInBackground, when sourceUri is non-null, the field is passed as the last argument to BitmapCropper.cropBitmap. Apart from the constructor parameter's name, the only thing tying the field to its meaning is a comment saying the original width is "kept as cropWidth". So the name and the value disagree. Anyone reading the cropper call would assume it gets the selection's width rather than the whole image's.

I'll rename the field to orgWidth so it matches the constructor parameter and what it carries. That means updating the declaration, the zero initialisation in the bitmap constructor, the assignment this.orgWidth = orgWidth, and the argument in the cropBitmap call. I'll also reword the comment to say that orgWidth, the full image width, is what goes to the cropper. Renaming the constructor parameter to cropWidth would be the other way to make the names agree, but it would bake the misleading name deeper in. Adding a separate width field isn't needed, because nothing computes a crop width here.

The field is private, so no callers outside the class should be affected. I'll still check that nothing reaches it by reflection or in tests. Values and argument order are unchanged, so the URI and bitmap paths behave as before. That includes the bitmap path, which never passes the width. A test worth keeping checks that a URI crop forwards the original image width, unchanged, as the final argument to BitmapCropper.cropBitmap.